This playlist manager service does not work against the project's current support library and Playlist API. It refers to a broadcast manager through a single-letter class and method whose meaning is unclear. It also calls loader and expander members that do not line up with what the sibling playlist managers use.

Worse, the load path returns early exactly when the loader has finished, so a good file is never turned into a playlist. A loader that is simply running is also treated as cancelled.

The service should build and send its local broadcasts through the normal local broadcast manager API. Loading and expanding should behave like the other playlist managers, so that fresh, stale, failed and cancelled loads are reported correctly.

Right now `broadcastManager` is typed as `android.support.v4.content.c`. It is obtained in `onCreate` with `c.a(this)`, and every broadcast goes out through `broadcastManager.a(...)`. Those names are unclear. The sibling managers in the same change move to `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(...)`. I switch the field type, the lookup and all five send sites: saved, error, load status, loaded, and expanded. That way this class matches them and reads as what it is. The intents themselves keep their actions, categories and extras.

The real behavioural bug is in `loadPlaylist`. After `loader.load(this, filename)`, the code returns the still-null playlist when `isRunning() || isDone()`. So a loader that finished normally never reaches the age check or parsing, and a good file always comes back as not loaded. The sibling that uses `playlistStore` bails out on `isCancelled() || hasFailed()`. That is the condition that actually means "nothing usable was read", so I use it here.

The same confusion shows up in the start-command path. The early-exit test treats `loader.isRunning()` as a cancel signal. I replace it with `isCancelled()`, alongside the existing `cancelled` flag and `expander.isCancelled()`, so only a real cancel produces CANCELLED_LOADING.

The remaining loader calls are brought in line with the API the other managers use. `lastModified` becomes `timestamp`. `parse(this)` becomes `build(this)`. In `onDestroy`, `isInProgress() || hasPendingWork()` becomes `isRunning() || isPending()`, which matches the expander check right below it and the sibling that also moved to `isRunning`/`isPending`. The SAVING guard stays as it is, so a save in progress is still not cut short, and the loader is still cancelled by setting its state to `LoaderState.CANCELLED`.

On the expand path, `PlaylistExpander` is now constructed with `playlist.title`, as another sibling does with its current playlist. The copied fields change to `source`, `shuffleMode` and `repeatMode`, and tracks are added with `addTracks(...)` before `build()`. I keep `folder` as it is. These names are what I expect the Playlist classes to expose now. Since only some of them appear in the sibling managers, the exact members on `Playlist` and `PlaylistExpander` still need a look before I rely on them.

For edge cases, the staleness arithmetic is untouched: the timestamp is taken before the load, so load time is not counted against the limit. Only the source of the file time changes. A failed or cancelled loader must still yield null without touching status FRESH. A missing file still goes through the existing FileNotFoundException handler.

Tests should pin down several things:
- A fresh file within `maxAgeMillis` produces a non-null playlist, sets FRESH and sends the loaded broadcast with filename and playlist id.
- A file older than the limit sets STALE and sends the status broadcast.
- A loader that has failed or been cancelled makes `loadPlaylist` return null.
- Only an actual cancel, not a running loader, leads to CANCELLED_LOADING plus the error broadcast.
- Expanding copies `folder`, `source`, `shuffleMode` and `repeatMode` onto the result.
- `onDestroy` cancels a running or pending loader unless the status is SAVING.